The date formatting helpers in DateUtils are called as imported extensions on Date (for example `time.toDate()`), so a reader can't tell where the formatting comes from. Every screen should call them explicitly through `DateUtils`, and what users see must stay exactly the same.

Right now this dialog imports `DateUtils.toDate` as a member extension. When the parcelable `ConsultationDataModel` has a null or empty `date`, it calls `Calendar.getInstance().time.toDate()`. Otherwise it uses `model.date` as is, and the result goes into `signedUpDate`. The same extension-call pattern appears in other screens: JobsViewHolder, ConsultationDataBottomDialog, DriverSectionFragment, MufaceAffiliationFragment and DocumentDetailFragment, which also use `toLargeDateAndTime` and `toDateAndTimeFormat`. The DateUtils helpers are probably being reshaped to take the Date as an ordinary argument, and then the member-extension imports would no longer resolve.

I'll switch the import to `DateUtils` itself and call `DateUtils.toDate(Calendar.getInstance().time)`. I could keep extension wrappers around for old callers, but that would leave two styles side by side, so I'd rather have one explicit form everywhere. The null-or-empty fallback stays as it is, and so does passing through a non-empty date. A test should check two things. An empty or null date should show today's date in the same format as before. A non-empty date should appear unchanged.